There is no check on what a signed-in student sees at launch when their stored session can no longer be renewed, for example after the backend forgets every token, session and refresh token. The app should then open on the landing screen, not a broken signed-in view. This needs a regression test so the behaviour stays pinned.

SignInTest runs sign-in through the app's own repositories as Koin wires them, against StubServers, under Robolectric. It checks things like performSignIn followed by tokenToSession, but nothing drives the launch path with a dead session. The case I want is a student who signed in earlier with a session, and whose tokens the backend later drops. The refresh token is dropped too, so renewal must fail and the app has to fall back to landing. I am leaning on existing helpers in the testing and stubs.server packages rather than hand-building the setup. signInLea(session = true) gives a stored session, StubServers.reset() wipes the server side, and mainActivity() launches the app.

Launch navigation probably runs asynchronously: refresh fails, then the app redirects. So I poll with awaitValue until the nav controller's currentDestination id equals R.id.landingFragment, instead of asserting right after launch, which would be flaky. That needs the app's R import. The test pins the end destination, not how the refresh fails.